The fragment_myhome_loading binding class, like its sibling binding classes, is built on a root-view interface and a child-lookup helper with unclear names (`a_2`, `b_2`). Its root accessor is just `a()`. AndroidX code, and anyone used to it, expects a `ViewBinding` whose root is reached through `getRoot()`, so these bindings cannot be passed where a standard binding is expected. Every caller also has to know the odd names.

Move the bindings onto the standard AndroidX view binding contract, with `getRoot()` as the root accessor. Binding behaviour must stay exactly as it is: which views are required, the order they are checked in, and how the included layout is wrapped.

Today `FragmentMyhomeLoadingBinding` implements `a_2` and exposes its `ConstraintLayout` root through an override named `a()`. Its bind logic is a chain of nested null checks. Each step sets `id`, then fetches a child with `b_2.a(rootView, id)` and, except for the include, casts it:
- the four guidelines,
- the `layout_zero` include, which is fetched as a plain `View` and wrapped with `LayoutZeroBinding.bind`,
- the loading progress bar,
- the two loading text views,
- the `HeroBackgroundView`.

Only after all of those succeed is the root cast to `ConstraintLayout`. The structure is sound. The problem is that the contract it plugs into has unclear names and is not the one the AndroidX ecosystem understands. Generic helpers that take a `ViewBinding` cannot accept these classes, and `a()` tells a reader nothing.

I want to keep the change as narrow as possible. I'll swap the implemented interface for `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` while keeping the covariant `ConstraintLayout` return type, and route every child lookup through `ViewBindings.findChildViewById`. I could instead restructure the bind method, for example flattening the nesting or replacing the `id` bookkeeping. I won't: the nested form is exactly what keeps the check order and the "first missing ID" reporting intact, and touching it risks changing which view gets blamed when the layout is out of sync. Each lookup keeps its `id` assignment and its null check, and only the helper call changes.

I need to watch the edge cases around lookup semantics. The new helper should return null for an absent ID, the same way the old one is relied on here. I'm probably right that they behave alike, but I'll confirm there is no difference in how deep they search. The comment about `HeroBackgroundView` still applies: a view of the wrong type under that ID makes the cast throw `ClassCastException` rather than being reported as missing. The include is still only presence-checked before `LayoutZeroBinding.bind` runs on it, and the root cast still comes last.

The same migration has to land in the sibling bindings:
- the myhome content binding, whose root is a `MotionLayoutExt`,
- the myhome menu user binding,
- the valuation result binding.

The valuation result binding has no root override yet, so it needs a `getRoot()` returning its `NestedScrollView`. Every call site that currently uses `.a()` on a binding must switch to `getRoot()`, and I still need to find them all. After that I'll check whether anything else still depends on `a_2` or `b_2` before deciding whether they can go.

A test should pin down four things:
- `getRoot()` returns the very `ConstraintLayout` instance the binding was built from.
- Binding a complete layout yields non-null references for every view, including a working nested `LayoutZeroBinding`.
- Removing one required view makes binding fail and name that view's ID. Removing an earlier view, such as `first_guideline`, wins over a later one, such as `hero_background_view`.
- A binding can be assigned to a `ViewBinding`-typed variable.